The supply crate forgets its contents when the world is saved and reloaded, so anything stored in its 27 slots silently disappears. The crate's inventory needs to survive a save and reload. Breaking or removing a crate should drop what it holds, the way a chest does.

Right now SupplyCrateBlockEntity holds an `items` handler and exposes it through a capability, but it overrides neither the load nor the save hook. The handler lives only in memory, so a chunk unload or a server restart leaves an empty crate. I'll override the load method to call super and then `items.deserializeNBT` on the "Items" compound tag. I'll override the save method to call super and then write `items.serializeNBT()` under that same key. The handler already knows its own NBT form, so this is the smallest fix, and I don't need to walk the slots by hand.

The same gap shows up when the block goes away. In SupplyCrateBlock's remove hook, if the block really changes, I'll spawn an ItemEntity for each non-empty slot. A state change that keeps the same block won't trigger this. A test should place items, save and reload, and find them still in place. It should also break the crate and see the items drop.